The candidate API base address is hardcoded as a literal string in two separate Retrofit builders. Any change of environment or host means editing each place by hand, and the two can drift apart. The address should come from one shared configuration point.

Right now `retrofitCandidate` and `retrofitCandidateToken` are both lazily built with the same literal base URL. The token client also gets a custom Gson instance and the interceptor client from `getInterceptorNxtMLAClient()`. Every other piece of each builder is fine. The only problem is that the URL string is repeated. I'll have both builders read it from a single constant on the project's `Constants` class. The other option is a per-method parameter or a field on this accessor, but other code probably needs the candidate host as well. A shared constant matches how configuration is likely handled elsewhere, though I still need to check what `Constants` already holds.

I need to keep the value exactly the same, trailing slash included. Retrofit requires a base URL that ends in "/", and changing it would alter how relative endpoint paths resolve. The other Retrofit clients in this accessor probably have literals of their own that deserve the same treatment, so I'll check them. A test should assert that both candidate clients report the same `baseUrl()` and that it equals the constant.